Several places in the code wrap results in explicit casts that the compiler already guarantees. Examples are the lookups on typed query results, Optional values from repositories, and em.merge. These casts clutter the code and trigger redundant-cast warnings. They should go so the code reads cleanly, with behaviour unchanged.

In UserBean, the default Schule is taken from a list built with a typed query, select s from Schule s with daten.database.Schule.class. That list is streamed and findFirst().orElse(null) already yields a Schule, so the (Schule) cast adds nothing. Similarly, em.merge is generic and returns the type of its argument, so casting the merged SchulTyp back to daten.database.SchulTyp is redundant. ConfigServiceDatabase casts results from configRepository and schulRepository in the same way. Those casts are probably redundant too, but only if those repository methods already declare GlobalConfig, Schule or ConfigUser as their element types. I still need to check that before I drop them.

I am removing the casts rather than suppressing the warnings. Neither the runtime type nor the null handling changes: orElse(null) still gives null when nothing is found. The only risk is a method that returns a raw type, where the code would then fail to compile. So compiling cleanly is the main check, and existing behaviour tests should pass as before.